The background reload worker no longer builds against the library's current API. It still uses the old reload-job accessors, the old billing state field and the old receiver-style notification call, all of which have since changed. The worker should compile again and keep its behaviour: at most one reload at a time, retries on network errors, and clearing the notification once billing is fully loaded.

Right now checkReloadData guards with getReloadJob(), stores the launched coroutine with setReloadJob(...), reads BaseApplication.instance.billingManager.billingState.value, and calls context.cancelNotification(). The rest of the library has moved on. The reload job is probably now a top-level reloadJob property in the extension package, since the new flowReloadDataJob() helper just returns reloadJob. The billing manager exposes its status through statusLiveData. cancelNotification is called in its plain form, taking the context as an argument. That plain form probably lives apart from the receiver form to avoid a JVM signature clash. Elsewhere the library adds thin alias functions for old names, but this worker is a single call site, so I simply switch it to the current names rather than keep more shims.

The logic must not move. The early return still fires when a job exists and isActive, and the new job is assigned before doWork reports success. The retry on ERROR_NETWORK is untouched. cancel() still runs before the status read, which has no suspension point. statusLiveData.value can be null before billing posts anything, and the existing null-safe comparison covers that. A test should check that a second call while a reload is active launches nothing. It should also check that the notification is cleared only when connection, purchase and product statuses all match, and left alone otherwise.